AnalyseUtils and the parallel Analytics class each send events by calling PayStaticsUtils directly, passing a null first argument, the default page-info key and a false flag at every call. Each class also keeps its own copy of a key/value parameter builder. I want both classes to route reporting through one shared reporter and to share one builder. Today the logic is duplicated and the two paths can drift apart.

Right now AnalyseUtils.logEvent maps its own EventType to PayStaticsUtils.EventType.VIEW or CLICK. It then calls PayStaticsUtils.reportEvent with null, PayStaticsUtils.defaultPageInfoKey() and false filled in. Analytics.logEvent does exactly the same thing. I plan to send both through BaseAnalyseReporter.reportEvent(bid, description, params, type, index), which takes its own VIEW/CLICK constants from BaseAnalyseReporter.CpuSnapshot. That constant holder's name is unclear to me, but it is what the reporter expects. This removes the PayStaticsUtils import from both files, and Analytics imports the reporter instead. I still need to check that the reporter fills in the same null context, default page-info key and false flag, so the events that get sent do not change.

The builders are the second duplication. AnalyseUtils.MapBuilder exposes a public map field plus add, put and build. Analytics.EventBuilder holds a private params map with the same methods. I'll make both empty subclasses of com.meituan.android.paybase.utils.MapBuilder so existing callers keep compiling against the nested names. I need to check that the shared class keeps build returning a HashMap, that add and put can still be chained, and whether any caller reads the public map field directly. A test should confirm that the VIEW and CLICK types map to the right reporter constants and that a chained builder produces the same map as before.